Every Robolectric test that needs a running game repeats the same four start-up steps: launch the game, init third-party code, call MainEntry.onCreate, and idle. The copies can drift from what the game actually does at start. Tests should share one start-up routine.

In DeviceActionsTest, setUp calls StartGame.launchGame(), then ThirdPartyMgr.InitAndroid(false), then MainEntry.onCreate(game, 0, false), then StartGame.idle(). The same sequence appears in VKLoginTest, PayPalTest, GoogleLoginTest, PaymentSystemTest, FacebookTest, CatappultTest and DeviceTest, and LocalNotificationTest has its own helper. StartGame.start has it too, with debug set to true. If the game's start-up changes, every copy has to change with it.

I'll add a static StartGame.startGame(boolean debug) that runs the four steps and returns the activity. Each test then calls it and passes whichever debug flag it used before: false in most tests, true in DeviceTest and in StartGame.start. Putting it on StartGame, next to launchGame, fits better than keeping the LocalNotificationTest helper and letting other tests reach into it. The ThirdPartyMgr import goes away wherever it is no longer used. CatappultTest keeps it for onApplicationCreate. DeviceActionsTest still needs MainEntry for deviceWrapper. Setup code that runs before or after the four steps, such as shadowOf(game).clearNextStartedActivities(), stays where it is in each test.